The activity screens (hardware, main, magnetic, warranty, suggest) drive the navigation drawer through terse calls like drawer.a(), drawer.b(), drawer.c(), and through an item-click callback typed as Drawer.a_2. These calls no longer match the drawer API we want to build against, where open, close, header access and item clicks have their descriptive names. The screens should compile against that API again and keep their current behaviour: opening, closing, header text and click routing stay as they are.

In ActivityHardware the toolbar drawer button calls drawer.a() to open the drawer. After the builder finishes, the code calls drawer.c() to close it and takes the header view from drawer.b(). Item clicks come through an anonymous Drawer.a_2 whose a(...) method takes a single item of type com.mikepenz.materialdrawer.c.a.a_2. I'm moving these onto the named drawer API. openDrawer, closeDrawer and getHeader replace a, c and b. The click listener is registered with withOnDrawerItemClickListener and implements Drawer.OnDrawerItemClickListener.onItemClick(View, int, IDrawerItem), which also needs an import of IDrawerItem from model.interfaces. The new signature adds view and position parameters. The body ignores them and still compares iDrawerItem against item3 and the other items with equals, so the routing stays the same, including returning true for every item.

I'm leaving the other builder calls (a, b, c, m and the rest) and the item classes g and h alone. Renaming those at the same time would widen the change. They probably still need a look, but the goal here is only the open/close/header/listener surface. The same edit has to happen in ActivityMain, ActivityMagnetic, ActivityWarranty and ActivitySuggest, and it's worth checking whether other files use those methods too. A test should check that the toolbar button opens the drawer, that the drawer starts closed after setup, that the header email TextView receives the text in white, and that tapping each item still launches the same activity or shows the same toast.